The availability-to-packaging converter depends on helper types with unclear names in place of the standard RxJava functional interface and the standard JDK comparator. It should use the standard APIs, like the other converters, so reactive code can combine it normally. Its ascending, stable ordering must stay the same.

Right now `AvailabilityPackagingConverter` implements `functions.BiConverter`. It maps each availability to a `PackagingUnit` and sorts the list with `Collections.sort` and `Comparator$_CC.comparingInt(PackagingUnit::getPackagingSize)`. These names are unclear and appear nowhere in the standard libraries. The same pattern shows up in the other converters and presenters, which are moving to RxJava types and `java.util`. So I'll have this class implement `io.reactivex.functions.BiFunction`, which is what `Observable` combinators expect, and call `java.util.Comparator.comparingInt` directly. I won't write my own comparator lambda, because the standard method does the same thing.

Behaviour must not change. `comparingInt` still orders ascending by packaging size. `Collections.sort` is still stable, so units of equal size keep their response order, as the existing comment says. The other `BiConverter` implementers need the same swap, and call sites probably need a look to confirm they pass these converters to RxJava. A test should check ascending order and that ties keep their input order.